The helpers in package `r` are hard to follow. Both are named `v0_2` and are told apart only by their parameter lists. One builds the click action that flips a boolean state, and the other builds the content lambda for the restore and select-playlist list screens. Call sites in ComposeLambda say nothing about which one they use. The helpers should sit in a package with a meaningful name and carry names that say what each one does, with no change in behaviour.

In ComposeLambda, one branch rebuilds `presentation` when `immutableChain` is set or the slot still holds `empty`, then stores it through `composer.g0`. It calls `r.v0_2(snapshotState, internalState)`, and that overload returns an action whose `l()` negates the first state's Boolean. Three other branches, for RestoreFragment with kind 28, RestoreFolderFragment with kind 29 and SelectPlaylistFragment with kind 7, call `r.v0_2(fragment, kind, items)`, and that overload returns a `ce.f_2` that picks the selection and progress by kind. The shared name is the whole problem. Overload resolution quietly chooses between a toggle and a screen body, and a reader has no hint of which. I rename them to `flipAction` and `listScreenContent` and move the file from package `r` to `screens`, keeping both bodies as they are. Keeping the overloads and adding comments would not fix the call sites.

Since only the names and the package change, the arguments and the kind numbers stay as they are at every call site. Every other caller of `r.v0_2` in the project has to be updated too, and that still needs a check. So do any imports of `r`, because the old package name stops resolving. A test should show that the restore and select-playlist screens still render their lists, and that the flip action still toggles the flag once per click.